When a brush layer is disposed, it recycles its working bitmap even when that bitmap belongs to the host image and was never created by the layer. This breaks the host afterward. A canvas taken from the pool while building a copy is also never returned. Disposal should only free what the layer created, and pooled canvases should go back to the pool.

The layer's bitmap is built lazily. When host.image is a BitmapDrawProxy, the layer probably uses it directly. Otherwise it takes a canvas from CanvasPool, creates a fresh bitmap with BitmapDrawUtils.createCanvasBitmap, and draws the source into it. Disposal cancels the job, recycles cachedBitmap, and then always recycles bitmap on a Dispatchers.IO coroutine. In the first case that recycles the host's own image, and anything still drawing from it ends up with a recycled bitmap. The copy branch also leaves its canvas checked out of CanvasPool.

I record ownership once at construction as a property that is true when host.image is not a BitmapDrawProxy. That fixes it to the branch the lazy initializer takes, assuming the initializer branches on the same check, which is worth confirming. I prefer this to re-checking host.image at dispose time, because the host's image could be replaced between creation and disposal. The IO coroutine recycles only when the layer owns the bitmap. I release the canvas right after drawSaved and before returning the bitmap. A test should check two things: disposing a layer whose host holds a BitmapDrawProxy leaves that proxy unrecycled, and building a layer from a non-proxy image returns its canvas to the pool.